When a portal has no spatial analysis service, running a geoprocessing tool such as calc-density should fail straight away with the spatial-analysis-service-not-available error. It should not first create feature services for the run that are then left behind.

Today GeoprocessingTool resolves the GP service URL with featureServiceStore.getGPServiceUrl(getServiceName()) only after it has built the field overrides and created the timestamped output item through createFeatureServiceItem. That call probably also comes after the input service has been published. The lookup is where a missing spatial analysis service would surface. Because it sits outside the nested try/finally blocks that delete the output and input services, a failure there probably leaves the output item, and possibly the input, orphaned. The user also waits through publishing work before seeing the real error.

I am moving the lookup up to sit right after the FeatureServiceStore is built. A missing service then fails the run before anything is created. The URL value and how it is later passed on stay the same. Wrapping the existing call in its own cleanup would be worse, because it keeps the wasted work. A workbook test should run calc-density against a host without the service. It should poll the dataset until an error appears and check for the SPATIAL_ANAYSIS_SERVICE_NOT_AVAILABLE code.